The downloader class and the notification helpers it calls carry names that misread what they hold. The adapter parameter is called weakActivity, though it is a plain NativeAdapter. Download URLs are url1. The per-file progress share is spelled two different ways, one with a typo. The notification initialiser's public name is misspelled. onFileDownloaded calls its last argument savedFilePath, though callers pass the file name. In NativeAdapter, an uppercase NOTIFICATION_ID parameter and a click_url parameter that is really a title add to the confusion. I want these names fixed so the code reads truthfully, with no change in download, progress or notification behaviour.

Today the OfflineFileDownloader constructor takes a NativeAdapter named weakActivity and hands it on to setup, which stores it in this.adapter. The name suggests a weak reference to an Activity, but the value is neither. The two download loops name each parsed address url1, even though no second URL exists. The per-file share is called peFilePercent in downloadWithApproximateSize and perfilepercent in the comma-split path, so the same idea has two names and one of them is misspelled. setup calls adapter.initializeNotificationPrgoress, a typo in a public method name. None of this is a bug in behaviour, but it slows anyone who reads the progress math.

I want a pure rename. weakActivity becomes adapter in both the constructor and setup. url1 becomes url in both loops. The two progress variables both become perFilePercent. The notification initialiser becomes initializeNotificationProgress. I could wrap the adapter in a real WeakReference, since the old name hints at one, but that would change lifetime semantics and add null checks everywhere adapter is used. That is a different task, so I am only making the names honest.

The trap in this rename is shadowing in setup. Once the parameter is called adapter, the assignment has to stay this.adapter=adapter, or the field is never set. The notification call a few lines after it already goes through this.adapter, which is fine. In the constructor, the parameter also shadows the field, but the constructor only forwards it to setup, so nothing reads the field there. In the two loop bodies, adapter still means the field, because those methods have no such parameter. For url, I need to confirm the class has no field named url that these loops read after the local is declared. If one exists, the new local would silently hide it.

The parameter rename on onFileDownloaded, from savedFilePath to fileName, only affects the base method, which just throws. Overrides in subclasses bind by signature, not by parameter name, so they keep working, though their own parameter names may deserve the same correction. In NativeAdapter I rename NOTIFICATION_ID to notificationId in all three notification methods. I rename click_url to title in completeNotificationProgress, since it feeds setContentTitle. I also rename a local in the integrity-response handling that reads the "nonce" field but is named as a package name; only the name changes there. The rename of initializeNotificationPrgoress breaks every caller, so I need to search the project for other call sites. I also need to check whether anything outside Java refers to it, though it is probably not exposed to the JS side.

The arithmetic must not move. perFilePercent in the comma-split path is still computed as 100 / fileCount with integer division, so three files still give 33 each. The approximate path still uses 100 when every group is unsized, otherwise 100 - sizedPercent, divided by unsizedFileCount. The publishProgress stepping loops keep their inclusive upper bound of progress + perFilePercent.

A test should pin the published progress sequence for a download with unknown content length in both paths, and it should give the same values before and after the rename. It should also confirm that constructing with showNotification true reaches initializeNotificationProgress with 100 and 0 and a non-null adapter. That catches a broken this.adapter assignment. Beyond that, a clean compile of all callers is the main check.